The private ringtone helper in OperationBar is called `setringtone`. The name is all lowercase, and it reads like a plain setter, but the method may set nothing: below API 23 it does nothing, and otherwise it may first download the file. Please give it a name that follows Java conventions and says it is an attempt. Keep the behaviour unchanged.

Right now `setringtone(Context)` is private to OperationBar. Its javadoc says it sets the ringtone directly if the file is already available. Otherwise it shows the loading overlay while the file downloads and sets the ringtone afterwards. Below API 23 it does nothing. The only call site I see is in `loadAd`'s `onAdNeedDis` callback, after `hideLoadingView()`. I'll rename it to `trySetRingtone`. The camel case fixes the convention, and "try" signals that the call may do nothing or finish later. A name like `setRingtone` would only fix the casing and keep the misleading setter shape.

Since the method is private, the rename should touch only this class. Before I settle it, I'll grep the project to confirm nothing else refers to the old name, for example through reflection or a string. Two comments name the method: the one in the ringtone button's click listener and the one at the top of `loadAd`. Both need updating so they stay accurate. Nothing in the logic changes, so no new test is needed. It's enough that the build passes and that the ad-then-ringtone flow still goes through `onAdNeedDis`.